Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to a concrete type, even though it is already generic. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, setupTemplateView, setupRecyclerView and setupRefreshLayout each cast the result of findViewById explicitly. One uses the fully qualified TemplateView name, the others RecyclerView and SmartRefreshLayout. Since findViewById is generic and infers its type from the assignment target, these casts add nothing and only produce lint warnings. I'll drop the casts and leave the fields' declared types to drive inference. The resolved view and everything downstream stay the same. The same pattern appears in many other places, including Ins, Home, Settings, StoryDetail and several view holders that call itemView.findViewById or getView().findViewById, so I'll sweep them all together.

One thing to watch: inference only works when the call is assigned directly to a typed field or variable. If a lookup is chained straight into a method call, removing its cast would fall back to View and could fail to compile. All the sites here are plain assignments. No runtime test applies, and a clean build with the redundant-cast warnings gone is the check.